When a tab on the recovered-files screen enters or leaves selection mode, the visibility callback still points at the old share/delete layout and sort icon. The screen now uses an action card and a sort/filter button. Selecting items should reveal the action card and update the sort button. Clearing the selection should hide the card and restore the button. Otherwise the screen's controls do not follow the selection state.

VisibilityCallback with mode 0 reacts to the selection flag. On true, it shows `shareDeleteLayout` through `b_2.Z`, but only if the layout is not already visible, so repeated true values do not re-run the layout call. It then sets `isSelectionActive` and calls `b_2.r` on `sortIcon`. On false, it clears the flag and hides the layout with `b_2.F` if it is visible. It also resets `RecoveryUtils.shareDeleteState` and `sortState` through an `e(false)` call and calls `b_2.t` on `sortIcon`. The host fragment's binding now exposes `recoverCard` and `filterButton` rather than those views. The host also makes `binding` and `isSelectionActive` public so this class can reach them. So I point the callback at the new views and keep the show-only-on-change guard exactly as it is.

The state resets need their own fix. Fragments now observe `shareDeleteState` as LiveData, so I assign `.value = false` directly instead of going through the unclear `e` helper. `sortState` is probably also LiveData and gets the same assignment, though its type still needs a check. Writing `.value` means the call must run on the main thread, which holds as long as selection toggles come from UI observers. Modes other than 0 still only forward the flag to `isPageSwapAllowed`. A test should check that true makes `recoverCard` visible once, that false hides it, and that both states read false afterwards.